In the image grid backed by BitmapAdapter, thumbnails don't load. The string given to the image loader is the bean's bitmap turned into text, which is not a location Glide can load from. Each cell should show the image at the bean's URI. The adapter should also keep compiling against the shared list adapter base and view holder, which are changing.

Right now onBindItemViewHolder reads the bean from mData[position] and builds the path from fileBean?.bitmap?.toString(). It passes that path to GlideImageLoader.load. A Bitmap's toString is probably just an object description, not a file path or URI, so Glide has nothing it can resolve and the cell stays empty. The bean's URI already names where the image lives. I switch to fileBean?.uri?.toString(). The safe calls keep the case where the bean or its URI is null, so the loader then gets null. I could pass the Bitmap object itself, but the loader call here works with a path string. Keeping a string avoids touching the loader. I still need to confirm that BitmapBean exposes the uri field I expect.

The base classes move at the same time. BaseItemAdapter now exposes its data as items2 in place of mData. Holders come from CommonViewHolder.inflate3, not ViewHolder.createViewHolder. HelpCenterAdapter changes the same way and also uses setText2. The cast in onBindItemViewHolder must match the holder type the adapter creates, or binding fails at runtime. The delete listener must call removeAt on items2 and then notifyDataSetChanged. Any other subclass of BaseItemAdapter still needs checking. A test should confirm three things: a bean with a URI sends that URI's string to the loader, a null bean or null URI sends null, and tapping delete removes the entry from items2 and refreshes the list.